When a page of questions fails to load, the list gets stuck. The spinner goes away, but the loading footer stays at the bottom of the list. No further page is ever requested, even after the network comes back, and the only way out is to leave the screen. A failed page should instead clear the loading state and remove the footer. The same page should be requested again when the user next scrolls to the end of the list, without the app retrying on its own in a loop.

Right now `onPageLoaded` always hides `progressBar`. It removes `footerView` and sets `loading` back to false only on success. On failure `loading` stays true forever, so the guard at the top of `onScroll` returns early on every later event and paging stops for good. The page counter probably also moves forward when a request goes out, so a failed page would be skipped unless I step it back. I still need to confirm where `page` is incremented, so that a `page--` on failure really lands on the page that failed.

The obvious fix is to clear `loading` and remove the footer on every response. That alone would cause a retry storm. Removing the footer changes the layout, `onScroll` fires again with the end still in view, and the same failing request would go out at once, over and over. So I add a `pageFailed` flag. It blocks `onScroll` the same way `loading` and `moreAvailable` do. It is cleared only in `onScrollStateChanged` when the state is `SCROLL_STATE_TOUCH_SCROLL`, which is a real user gesture. At that point I call `onScroll` by hand with the current first visible position, child count and item count. That way the retry happens only if the end is actually in view, and the existing end-of-list check decides it. Flings or other state changes alone don't clear the flag, which is fine because a fling starts with a touch.

A test should check three things. After a failed response the footer is gone, `loading` is false and no new request starts. A touch-scroll with the end visible requests the same page number again. A touch-scroll away from the end clears the flag, and the page is requested only once the end is reached.